The relogin-on-expired-session switches in the service classes branch on bare integers 1–4 for the user type. Readers have to guess which number means application, registered user, mobile device or anonymous. A wrong number would silently pick the wrong login. These branches should name each authentication kind explicitly.

In Scheduler_InfoAsyncService, a 1006 message code with a non-null token triggers a relogin. The code switches on auth.getUserType() and maps 1 to loginAsApplication, 2 to loginAsUser, 3 to loginAsDevice and 4 to loginAsAnonymous, then retries once. The same pattern repeats across many services: Layer_UpdateService, Place_InfoService, the Trigger services, User_DeleteService and others. Some of them list the cases in a different order, which makes a mismatched number hard to spot. I am switching to the named constants on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH.

Those constants must be compile-time constants holding exactly 1 through 4. Otherwise they cannot appear as case labels, and behaviour would shift. I still need to check how they are declared. I'm keeping the switch rather than moving to an enum, because getUserType() returns an int and changing that would ripple through every caller. Every service's switch gets the same treatment, not just this one. A test should pin down that each user type value still calls the matching login method before the retry.